Several GraphQL model classes import and declare locals as `ImmutableList$Builder`, a binary-style nested-class name that Java source cannot use for Guava's nested builder. These files need to refer to the builder by its proper source name so they compile.

The visitor-accept method in this model calls `ModelHelper.a(getNodes(), visitor)`. It holds the result in a local typed `ImmutableList$Builder`, and the file has a matching `import com.google.common.collect.ImmutableList$Builder`. `$` is the separator in the JVM's binary name for a nested class. In source, Guava's nested class is `ImmutableList.Builder`, so that import and the declaration probably do not resolve.

The smallest fix is to drop that import and write the type as `ImmutableList.Builder`. `ImmutableList` is already imported, so the nested type is reachable through it. I could instead import `com.google.common.collect.ImmutableList.Builder` and use a bare `Builder`, but a bare name is less clear and might clash with other builders. Behaviour stays as it is: `null` still means no copy, and `listBuilder.build()` still fills `copy.nodes`. The same pattern appears in many sibling model files, so each needs the same edit, and I should search the project for any other `$Builder` references. The real check is that all of them compile. A visitor test can confirm that an unchanged visit returns the same instance.